The internal transfer account check compares the SDK version against the bare number 26 when it decides whether to set or clear the field's tooltip. Readers have to know that 26 means Android O. The guard should say which release it means, so the code is clear and consistent with the rest of the codebase, and behaviour should stay exactly as it is.

In TransferInternalLambda, when the account number is valid I clear the error on etAccountInternalTransfer and reset its tooltip to null. When the number is invalid I enable the error, set the numberMustInclude9chars message and also set it as the tooltip. Both tooltip calls sit behind a check of Build.VERSION.SDK_INT >= 26, because setTooltipText only exists from API 26. The literal works, but the reader has to know that 26 means O. The same cleanup is happening elsewhere: raw API levels, key codes, text units and service names are being replaced with their framework constants.

Build.VERSION_CODES.O equals 26, so the comparison and both branches behave the same. I keep the existing comment about API 26, since it still explains the guard. Nothing else needs to change here. There is no new logic to test, but a quick check that the tooltip is still set on an invalid number and cleared on a valid one on API 26+ devices would confirm nothing shifted.